The board keeps four integer fields, pendingOne through pendingFour, that hold the dice values each side has showing. The names say nothing about that, so anyone reading the animation or painting code has to trace usages to learn that the first two are one side's pair of dice and the last two are the other side's. Please give these fields names that say which side and which die each one holds, everywhere they are used. Nothing should change in how dice are reset, animated or drawn. This is purely for readability and easier maintenance.

Right now AnimationPanel works through its pending list of Projectile objects. For those whose getType() is 2.0D, and for some phases of the later branch, it writes into four package-private fields on the board. When getKindCode() is not -1 it touches pendingOne and pendingTwo. Otherwise it touches pendingThree and pendingFour. In the earlier phases it zeroes the pair. In the arrival phases it copies getAnchorX() and getAnchorY() into the pair. BoardPanel2 then paints each non-zero field as a die face. The first two use getDieFace and the last two use getDieFaceAlt. The extraPoint slots 10 to 13 swap depending on whether currentPlayer is -1. So these fields are clearly two dice per side, with zero meaning "no die shown".

The trouble is only naming. "pending" plus an ordinal suggests some queue of deferred values, not dice. It also hides the fact that the fields split into two pairs by side. That split matters, because every branch in AnimationPanel chooses a pair by the kind code. A reader who misses it could easily cross-wire the pairs. I want the names to carry that structure: firstSideDie1 and firstSideDie2 for the pair selected when getKindCode() != -1, and secondSideDie1 and secondSideDie2 for the other pair.

I'm keeping four separate int fields rather than folding them into an array or a small dice-pair object, even though the code's repeated if/else on the kind code hints that an indexed structure would be tidier. A structural change would alter every read in BoardPanel2's painting code. It would also change how the reset in BoardPanel works, which is a single chained assignment to zero. That risks behaviour changes in code I only want to make readable. A straight rename keeps the fields as they are: the same type, package-private access, zero default and chained reset. The mapping is one-to-one: pendingOne becomes firstSideDie1, pendingTwo becomes firstSideDie2, pendingThree becomes secondSideDie1 and pendingFour becomes secondSideDie2. I have to keep that exact, because getAnchorX always goes to die 1 and getAnchorY to die 2 of the chosen side.

The values stay exactly as they are. Zero still means the die is hidden, and BoardPanel2's "!= 0" guards rely on that. The reset chain in BoardPanel must still clear all four. "First side" and "second side" describe the data, meaning which pair and which alternate face set. They don't describe screen position, since BoardPanel2 swaps positions when currentPlayer is -1. I'd rather not bake a player or colour into the name. Which actual player a kind code of -1 stands for is probably tied to the board's reversed handling, and I won't claim it.

Beyond AnimationPanel, the declarations and the reset line in BoardPanel have to change, and so do all eight draw blocks in BoardPanel2. I still need to search the whole project for any other reader or writer of the old names, such as network handlers, replay code or anything setting dice after a roll. A missed reference would simply fail to compile, which is the safety net for a pure rename. Reflection or string-based access would not fail that way, so that needs a look too.

For tests, the main guarantee is unchanged behaviour. Take a type-2 projectile in phase 0 with a kind code other than -1. Processing it should zero the first side's dice and leave the second side's alone. A projectile with kind code -1 should do the mirror image. Once a projectile reaches an arrival phase, the selected pair should hold its anchor X and Y, in that order. After the board is reset, all four should read zero.